The ModelPreferences constructor names its parameter "activity" even though it takes any Context, so callers write "activity = this" and it looks as if only an Activity may be passed. Rename it to reflect that any Context works, and update callers so the intent reads correctly.

ModelPreferences takes a Context but calls the parameter activity, and only uses it to call getSharedPreferences on the private "melretra_prefs" file. In LoginActivity, both responseAccessToken and responseUserInfo build it with the named argument activity = this. The name suggests an Activity is required, which is misleading for code that only has some other Context. Changing the parameter type would not help, since it is already Context. The fix is to rename the parameter to context in the class and its property initialiser.

Because Kotlin named arguments are tied to the parameter name, the rename breaks every caller that writes activity =. Both calls in LoginActivity must switch to context = this. Other callers elsewhere in the project probably use the same form and still need a look. Behaviour does not change: the same file is opened with MODE_PRIVATE, so the token and user are still stored before the later reads. A compile of all callers is the main check. A simple test could store an object through one instance and read it back through another that was built from a non-Activity Context.